ZMAppConfigUtil reaches the application context through an AppConfigUtil accessor that the rest of the code probably no longer uses. Detecting the system language and switching the app language should use the current accessor, so the class builds and the language behaviour stays the same.

Two places in this class need the application context. getSystemLanguageType reads the configuration locale's language code and maps anything ending in "zh" to Chinese and everything else to ENGLISH. setCurrentLanguage takes Resources from the context to get the Configuration and DisplayMetrics it updates. Both currently call AppConfigUtil.getContext(). The accessor to use now is probably AppConfigUtil.c(). The name is unclear, but I still need to confirm in AppConfigUtil that it returns the same application context. Keeping getContext() as an alias would avoid editing callers, but it leaves two names for one thing, so I'll switch these two call sites directly.

Nothing else in the class should change: the locale parsing, the null and trim checks, and the mapping rules stay as they are. If c() could return null before the application has been set up, both methods would fail just as they did before. I should search the project for any remaining getContext() callers. A test should confirm that a "zh" system locale still gives Chinese, that an empty code gives ENGLISH, and that setCurrentLanguage still updates the resources configuration.